When the partner-withdrawal confirm dialog is of type "turn", pressing OK only dismisses it, so the businesses are never handed over. Confirming a "turn" should tell the host to hand the businesses over first, the same way "leave", "exit" and "unbind" already report back.

Right now the OK branch of onClick in ConfirmDialogFragment sends "leaveOffice" for "leave". For anything that is not "turn", it sends "exit" or "unbind", or simply dismisses. The "turn" type is excluded on purpose, with a comment saying it gives no callback. So a user who confirms a hand-over gets a dialog that just closes. I want "turn" to call confirmListener.requestData("turnOver") instead, and I'll make it its own else-if next to "leave". I prefer that to folding it into the nested exit/unbind block, because then the outer else stays the catch-all for the other types.

This means the listener must be set before any "turn" dialog is shown, so I'll update the comment. I also need to check that every host showing a "turn" dialog sets a listener whose requestData handles "turnOver". A test should open the turn dialog, press OK, and check that the hand-over request goes out.